The list and header bindings take their colour data as a LiveData of a type called ItemState, but what they actually read is theme colours, such as the right-action colour on push notification rows and the backgrounds on headers and switches. The name misleads anyone wiring up a screen. It is also inconsistent: the status button takes an ItemState from a different package than the other bindings. I want every binding that consumes this colour data to accept one clearly named colour type from a single package, so callers pass the same thing everywhere.

Today PushNotificationItemBinding2 extends SwipeSectionBinding. It accepts a LiveData of app.state.ItemState through setItemData, and through setVariable when the variable id is 177. It registers that LiveData in local field slot 0, and onChangeItemData raises the 0x1 dirty bit. When the bindings execute, it unwraps the value into itemDataGetValue and reads colours such as the right-action colour from it. The sibling bindings follow the same pattern: PushNotificationItemBinding, ScreenHeaderBinding6, ParamFieldSwitchBinding and StatusButtonBinding. ScreenHeaderBinding6's own comment already describes the payload as theme colours. StatusButtonBinding is the odd one out, because it imports app.theme.ItemState rather than app.state.ItemState, so two similarly named types are in play.

I am retyping all of these to app.state.ThemeColors rather than adding an adapter or keeping ItemState as an alias. The abstract setItemData signatures in SwipeSectionBinding and ImageTextBinding4 fix what every subclass must accept. The cheapest consistent fix is to change the generic argument everywhere in one pass: the abstract setters, the @Bindable mItemData fields, the overrides, the onFieldChange casts, and the local variables in executeBindings. Nothing about the slot numbers, dirty bits or the 177 variable id needs to move.

The subtle part is the unchecked casts in setVariable and onFieldChange. Because of erasure, a caller that still hands over a LiveData of the old type would not fail at the cast. It would fail later, when executeBindings reads the value. So I have to probably rename or replace the ItemState class itself, and chase every producer of this LiveData, the layout variable declarations, and the view models. I also need to check whether app.theme.ItemState still has other users. A test should bind a PushNotificationItemBinding2 with a ThemeColors LiveData via setVariable(177, …), confirm it returns true, post a value, and check that the right-action colour lands on the view.